The AI kart controller is hard to read because many names do not say what they hold, and some contradict their own comments. The field for the chase alignment margin is called lookAhead, the track-direction vector is called right, and the pickup and hazard ranges are called attackRange and closeRange. The init parameters are cryptic abbreviations, and locals like b and g hide their purpose. Some comments also name Scale.factor when the code uses Scale.scale. I want the names and comments to match what the code does, with no change in behaviour, so the controller can be safely maintained.

Right now several names in this controller say something different from what the value holds. The field documented as the alignment margin for chasing other karts is named lookAhead, and it is used only in the kart-selection loop, where a kart is skipped when headingDot is at or below 1.0f minus that margin. The vector documented as the direction of the track at the kart's point is named right. It is filled each update from trackPoints[next] minus trackPoints[current] and then used in isAcuteXZ checks, so it is a segment direction, not a lateral axis. attackRange is the squared-distance cap in scanForTargets, which picks pickups, and closeRange caps scanForThreats, which looks for hazards. The field comments already say "Range for heading to pickups" and "Range for avoiding hazards", so the names are the odd ones out.

The init signature makes this worse. vhc, brd, st, la, ta, re and tt only make sense if you already know the order. Inside the scan loops every candidate uses a boolean b to mean "this object's slot lies within segmentWindow points ahead on the same track, with wrap-around on track 0". In update, g is the sine dead band derived from 1.0f minus steerThreshold, and the comment above it has to explain what g is. The comment in init says ranges scale with Scale.factor, but the code right below multiplies by Scale.scale, and the pursuit comment repeats the same wrong name.

I will rename to match the existing doc comments rather than rewrite the comments to match the names. The comments describe the behaviour correctly, and the names are what mislead. So lookAhead becomes chaseThreshold, which fits next to steerThreshold and pickupThreshold. right becomes trackDirection. attackRange and closeRange become pickupRange and hazardRange. The init parameters get full words that follow the fields: kart, board, steer, chase, pickup, reaction, turn. b becomes inWindow and g becomes deadZone, and the explanatory comment will refer to deadZone. I considered pulling the repeated window test into a helper, because it is copied for every object group. That would change structure and is a separate job. For this pass I only touch names and keep every condition exactly as it is.

Once right is gone as a name, I also want to remove wording that could be misread as that vector. "right away" in the obstacle comment becomes "at once", and "left and right edges" in the road-edge comment becomes "two edges". "e.g." becomes "for example" for plain reading. The Scale.factor mentions become Scale.scale in both places.

All the renamed fields are private, and the locals and parameters are scoped to this class, so nothing outside the file should need to change. Java passes arguments by position, so callers of init keep working. Still, I should search the project for any reflective or string-based use of these names, such as serialisation or debug dumps, before I assume that. Every use of each renamed field has to be updated consistently. That covers trackDirection in init, in the per-update segment computation, in the two obstacle-group pickup loops and the enemy and coin loops, and in the kart-selection loop. It also covers inWindow in every scan loop, including the ones that combine it with an active check.

Because behaviour must not change, a test should pin down outcomes, not names. Given a fixed board and kart state, one update should give the same steering direction, jump and throttle calls, chosen target and state value as before. Cases worth covering are a target just inside and just outside the dead band, an object that counts only through the track-0 wrap-around, and a pickup behind the track direction being ignored outside pursuit mode.